On the album screen, a page of tracks that fails to load leaves the list stuck with no way to retry. Because of this, a later network-change check asks for the wrong page, or for the same page a second time. A failed page should be retryable from its load-more row. A network change should only refetch when nothing is shown yet.

Right now, when a track page fails, onError only shows a toast and writes a log. Load-more has already bumped cPage before the request, so after a failure cPage points past the last page actually shown. The adapter is never told that the load failed, so the load-more row gives the user nothing to tap. Then, when the network check in the handler finds the network available again, it calls updateTrackList with that cPage. This can add a page beyond the next one, or fetch again when the list is already showing content.

I'll have onError decrement cPage and call mMusicAdapter.loadMoreFail(), so tapping the row asks for the same page again. The network-back path keeps refreshing the header through updateAlbumMsg. It will only request tracks when the adapter has no data, which covers the case where the first page failed. The album-track and album-list fragments need the same treatment. A test should pin three things: a network broadcast with page one shown leaves 20 items, a failed next page shows the retry row, and tapping that row brings the list to 21.